The composable lambdas in this UI code call opaque helpers, such as a8.l_2.e for null checks and n7.o_2.a for the return value. A reader cannot tell what these calls mean. They should read as the standard Kotlin null-check and Unit forms, with the UI's behaviour unchanged.

In AdGridLayout's invoke, the BoxWithConstraints scope is checked through a8.l_2.e(boxScope, "$this$BoxWithConstraints"), and the method returns n7.o_2.a. Judging by the argument shape, the first is probably a non-null parameter assertion. The second is probably the Unit singleton, since the interface z7.f needs an Object result. The names give no hint of either, so each call site has to be worked out by guessing. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. This keeps the same message string and the same point in the code where the check happens.

I could add local aliases or comments instead, but that leaves the unclear call in place. Fully qualified names match how the sibling classes are being edited: AdSlotRow, FilterCard and others also switch a8.l_2.a to areEqual, and AdSlotRow switches a8.l_2.d to checkNotNullExpressionValue. The skip logic on changed and composer.z() and the a9.m_2.h grid call stay as they are. It still needs a look whether any other callers depend on n7.o_2.a being identical to Unit.INSTANCE. A test should pin down that a null boxScope still raises an error naming "$this$BoxWithConstraints", and that a normal invocation returns Unit.